ComposableDispatcher declares several things with unclear types: the shared unit result, the class handle used to look up MainViewModel (read through a method called b()), and the two function parameters of its constructor (typed f6.d_2). These should use the standard Kotlin types, kotlin.Unit, kotlin.reflect.KClass and kotlin.Function, so readers can see what each value is. The dispatcher's behaviour must stay the same.

Today invoke holds Unit.INSTANCE in a local typed as plain Unit. In the ViewModel branch it gets a u6.e_2 from u6.w_2.a(MainViewModel.class) and calls b() on it to get the key name. A null name logs "Local and anonymous classes can not be ViewModels" and ends invoke with null. The constructor takes its second and third function arguments, named first and second, as f6.d_2. None of these names say what they are, so a reader has to guess that b() yields the qualified class name. Other lambda classes are moving to the same spellings: fields and parameters once typed f6.d_2 become kotlin.Function, and unit locals become kotlin.Unit. I want this class to match them.

I'll change only the declared types and the name call. The right-hand expressions, Unit.INSTANCE and u6.w_2.a(...), stay as they are, which keeps the edit small. For this to compile, u6.w_2.a has to return something assignable to KClass, and every caller of this constructor has to pass values that are kotlin.Function. I still need to check both. I also need to confirm that getQualifiedName() returns exactly what b() returned. If it doesn't, the ViewModel store key changes. The constructor keeps the values in Object fields and casts them per case, so the dispatch itself should not change. A test should check three things: the ViewModel is still resolved under the qualified name, a class without a name still takes the null path, and the unit cases still return Unit.INSTANCE.